In the circle screen's search box, the search icon is tinted with raw integer literals. One is -0x1 for the white state and one is -12303292 for the dark state. Each needs a comment to explain what colour it is. The same habit appears elsewhere, where the soft keyboard is shown with a bare flag value of 1. Readers have to decode these numbers, and the comments can drift out of step with the code. The code should state its intent directly, with no change in behaviour.

In CircleFrag, the search field's appearance switches between two states. In one, the hint and text turn white and the icon_circles_search drawable gets a colour filter with -0x1 in SRC_IN mode. In the other, the text goes black and the filter uses -12303292. The comments above each call are the only way to tell that these are opaque white and 0xFF444444. That value is what Color.DKGRAY holds. The numbers work, but they are opaque, and the comments duplicate what a named constant would say.

I'm switching both calls to the platform's named colours, Color.WHITE and Color.DKGRAY, and dropping the comments they make redundant. That means importing android.graphics.Color. I considered moving the colours into resources and reading them with getResources().getColor, as the text colours already are. But these are exact framework values the comments already identify, so the Color constants are the smallest faithful change. They keep the same ARGB ints, so the rendered tint cannot shift. Everything else in both branches stays as it is: the text colours, the backgrounds, and the setStatusBar call.

The same cleanup applies in DynamicDetailAct and SecondCommentAct. There, showSoftInput is called with a literal 1, and a comment explains that it means SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT instead. No logic changes, so a test mainly needs to confirm equivalence. In each search state the icon should still be tinted 0xFFFFFFFF or 0xFF444444, and the keyboard should still open implicitly when a comment field gains focus.